The main activity is hard to read and maintain. Its ads-start listener, the two consent-request listeners and the task that moves on to the menu all sit in a separate package under short names that say nothing about what they do. The activity also has dead statements: a constructor that only reads the clock twice and discards both values, a second assignment of an image it has just set, and casts on the install-referrer bundle that add nothing. The aim is to rename these helpers clearly, keep them beside the activity, and remove the noise without changing what the app does.

Today `onCreate` takes its ads-start listener from `h_2.a`. The consent request passes `new h1.d_2(this)` for success and `h1.c_2.a` for failure. `postShowAd` posts `new g_2(this)` to a fresh `Handler`. The names give no hint of purpose. The only explanation is in each class's doc comment, so anyone reading the activity has to open four files to follow the startup flow. Those classes are small, public and final. The ones that need the activity already import `com.renmemex.MainActivity`, so they really belong next to it.

I'll move all four into `com.renmemex` and give them names that match their comments: `AdsInitListener`, `ConsentUpdateListener`, `ConsentFailureListener` and `ShowMenuTask`. The shared instances of the two stateless listeners become `INSTANCE`, which replaces the unclear `a`. Because they share a package with `MainActivity` and `MenuImages`, their imports of those classes go away, and so do the activity's `h1` imports. The interfaces they implement (`u1.c_2`, `a3.c_2.b`, `a3.c_2.a`, `Runnable`) and their method bodies stay as they are, so callbacks reach the same code. I'm not adding new abstractions or folding the classes into lambdas. Plain named classes keep the comments and leave the callback types clear.

While in the file I'll drop the dead code. The constructor only calls `System.currentTimeMillis()` twice and uses neither result, so it can go. The default constructor does the same for the field initialisers, including `dayOfWeek`. After the composed day bitmap is shown, the code copies it into `img` and sets it on `dayImage` again. Dropping that second call leaves the view showing the same bitmap. The `(Bundle)` casts on `response.n` are probably redundant because the field is already typed as a `Bundle`. I need to confirm that before removing them, or the build breaks. Those three reads still throw their results away, and I'm leaving that as it is.

I still need to search the project for any other use of the `h1` classes or their `a` fields. Any left over would fail to compile once the classes move. A test should confirm that the consent request still routes success to `ConsentUpdateListener` holding this activity and failure to the single `ConsentFailureListener.INSTANCE`. It should also confirm that the runnable posted after the ad still moves on to the menu, and that the day image ends up showing the composed bitmap.